The news screens are being rebuilt as an overview screen (one chip per feed, the items below) and a detail screen for a single item, both built on the shared news fragment base. That base no longer fits the meeting fragment API it inherits from, so it has to be brought in line. The about page, which is a news pseudo-module taken from the global config, should get its feed refreshed like any other news module. The yes/no push opt-in dialog should keep working: yes subscribes the module's news, no records the refusal.

Today NewsBaseFragment reaches its host through `activity`, asks for the module name with getModuleName(), logs with getLogTag(), and reads the meeting id and prefs from the view model through getter calls. The new overview and detail fragments that extend it already use meetingActivity, the moduleName property and getModule(). So the base has to use the same property-style members: meetingActivity for permission requests, the settings intent, isFinishing checks, the dialog context and config lookups; moduleName and logTag; and viewModel.meetingId and viewModel.meetingPrefs. I'm assuming the base class and view model expose these under those names, and I still need to check that they do, and that every other caller of the old getters is moved over too.

There is a real behaviour gap in startRssFeedJob. It looks the module up with meetingConfig.getModuleByName(getModuleName()), while getModule() in the same class treats "_about" specially and takes it from globalConfig.screenAbout. The meeting config probably has no module named "_about", so the `module is NewsModule` check fails and the about page never gets a feed job. I'll have startRssFeedJob call getModule() so both paths resolve the module the same way, and pass module.name to requestRssFeeds instead of the fragment's name. I should look at whether screenAbout's name is "_about" or something else, because feeds are keyed by that name and the overview and detail screens read them back by moduleName.

The whole body still sits inside meetingActivity.meetingConfig?.also. Without a meeting config, no job starts, even for the about page. I'm leaving that as it is for now. A null or blank moduleName is still caught in subscribeNews and unsubscribeNews, which log and do nothing.

The dialog buttons currently use two separate lambdas that call subscribeNews or unsubscribeNews. I'll send both buttons through one static handler in the companion object. It takes the fragment, the dialog and the `which` value: BUTTON_POSITIVE subscribes to the fragment's moduleName, and any other button unsubscribes. That keeps the yes/no decision in one place, and a test can call it without building an AlertDialog. Splitting the logic into two named methods would also work, but then the button constant would have to be mapped somewhere else anyway. Since the dialog is not cancelable and has only these two buttons, "else" in practice means the negative button. The handler has to reach the private subscribeNews and unsubscribeNews, which a companion object of the same class can do.

The rest of askForPushNotificationsIfNeeded keeps its logic. It returns early when the activity is finishing, checks pushEnabled, and shows the dialog unless newsPushes already holds a non-null choice for the module. Only the accessors change. getModule() keeps its "_about" branch and casts the meeting module to NewsModule otherwise.

For tests, I want to pin down three things. First, the handler with BUTTON_POSITIVE leads to subscribeNewsPush for the module, and with BUTTON_NEGATIVE to unsubscribeNewsPush. Second, startRssFeedJob for "_about" with a meeting config present now issues requestRssFeeds with the about module's name. Third, a stored non-null entry in newsPushes suppresses the dialog, while a stored null still shows it.